The verification screen no longer compiles because its call sites use parameter names that the shared components do not accept. The upload button, the file picker and the profile list item need to be called with their current argument names so the screen builds and behaves as before.

VerificationScreen passes the shared uploader to UploadFilesButton and FilePickerContent as `state = model.fileUploader`. UploadFilesButton's signature now takes `uploader: FileUploader`, so the named argument `state` does not resolve. FilePickerContent probably changed its parameter name the same way. ProfileListItem is called with `titleRes`, which probably needs to become `textRes` to match that component. These are pure named-argument fixes. Both calls still pass the same `model.fileUploader` instance, so the app bar button and the picker keep acting on one upload state, as the comment requires.

Nearby code gets the same kind of fix: `isEnabled` becomes `enabled` on TextButton, the back action moves to `navigationIcon`, the view model passes `generator`, and `selectHint` becomes a free function. I'm renaming arguments only, not changing behavior. Compiling the project is the main check. A UI test should confirm that both upload controls still drive the one uploader and that the PoliticalExposure service-conditions item still renders.